When the pet space screen is recreated by a configuration change such as a rotation, nothing shows whether it still displays the pet's nickname. The screen could come back blank, or lose the pet it was opened for. We want a regression test that opens a pet's space, waits for the nickname to load, recreates the screen, and checks that "Rex" is still shown. Users rotate devices all the time.

The existing PetSpaceActivityTest cases drive the app through AppFlow and PetFlow against StubServer. They sign up, add a pet, open the pet list from the Me tab and tap a cell to reach PetSpaceActivity. They check what the screen shows or whether it finishes, but none of them recreates the activity. So nothing shows whether the nickname is still in place after a recreate. A recreate could lose the extras, or leave the view waiting on a request that is never re-issued. I want a test that fails if that happens.

I'll take an ActivityController from PetFlow.start instead of a bare activity, because a controller's recreate() runs the save/restore lifecycle the way a rotation would. That needs the ActivityController import. Before recreating, I'll await a non-empty nickname, so the test checks survival of already-loaded state and not a load race. After recreate() I read the nickname straight from space.get() and assert it equals "Rex". I'm probably betting here that the restored instance fills in the name synchronously or from saved state. If it only reloads asynchronously, the assertion may need an await instead. I'll check how PetSpaceActivity restores itself. I expect no production change unless the test fails.